The person form screen builds its layout through helper calls whose names are unclear and say nothing about what they do. Sizing, padding and text alignment all hide behind these names, and the form's person and error streams are read through a separate collecting wrapper. That makes the screen hard to read and hard to check against the other signup screens. I want the screen to use the standard Compose calls for these steps, so each one reads as what it does. The screen must look and behave exactly as it does now.

Today the screen composable reads the repository's `personFlow` and `errorFlow` through `StateCollector.collectAsState`, which takes only the flow and the composer. For layout it calls `SizeKt.IconCompatParcelizer` to fill the root and the scrolling column, and `SizeKt.AudioAttributesCompatParcelizer` to fill the width of the title. Padding goes through `PaddingKt.IconCompatParcelizer`, always with a trailing default mask. The title's centering goes through `TextAlign.IconCompatParcelizer(ComposeBridges.getCenter())`. Someone reading the body cannot tell which call fills the size, which fills the width and which pads, except from the local variable names.

Nothing here is broken at runtime. The need is readability and consistency. The password, sign-up and address screens are moving to the same explicit calls, so this screen should match them. Otherwise a reviewer has to learn two vocabularies for the same layout.

I plan to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, each with an explicit fraction of 1.0F, which is the full-size meaning the old calls had. For state I call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null is the coroutine context, and the trailing 1 marks it as defaulted. That keeps collection on the composition's own context, as the wrapper probably did. Padding and text alignment go through `ComposeBridges.padding` and `ComposeBridges.TextAlign`. That class already supplies `getCenter` and `getOutline`, so I keep the same home for these two rather than adding yet another wrapper. I could also rename things inside `StateCollector` and the existing helpers, but that keeps the indirection the task wants gone.

The edge cases are mostly the padding default masks. Each padding call must keep its arguments and mask unchanged.
- The outer root padding uses mask 8, so only the first three values count and the trailing 0.0F is ignored.
- The inner top padding inside the scroll chain uses mask 13, leaving only the medium-plus-small spacing.
- The outer bottom padding on the scrolling column and the button's bottom padding both use mask 7, keeping only the fourth value.

The nesting order of the column modifier must also stay the same: top padding, then fill, then `verticalScroll`, then bottom padding. Swapping any of them changes what scrolls and where the space falls. For `collectAsState` without an initial value, `personFlow` and `errorFlow` have to be `StateFlow`s. I still need to check their declared types on the repository. The `TextKt.read` call and its masks stay as they are. Only the alignment argument changes.

The file needs imports for the layout, runtime, resources and text-style classes it now names directly: `BoxKt`, `ColumnScopeInstance`, `SizeKt`, `SnapshotStateKt`, `State`, `TextAlign`, `StringResource`, `StringResourcesKt` and the rest. `ComposeBridges` has to expose `padding` and `TextAlign` with the signatures used here. Whether that already holds needs a look. After the sweep, `StateCollector` may have no callers left in this screen. I should check the rest of the project before deciding its fate.

A test should pin down the layout and the state flow.
- The root box fills the screen and applies the large horizontal and small top spacing.
- The column scrolls, with its combined top and bottom offsets.
- The title spans the full width and is centered.
- The button sits at the bottom center with large bottom spacing.
- A new value emitted on `personFlow` or `errorFlow` recomposes the form with that value.

A screenshot comparison before and after is the most direct check that nothing moved.